The shared content model in the SDK now exposes each element's resource identifier through a different accessor, but the learning objective screen still reads the old one. So this screen no longer agrees with the rest of the reader on which element a highlight, note or page-number update belongs to. When that happens, removing a highlight fails to redraw the header or list items correctly, and page numbers stop updating.

The learning objective view holder should identify its header, items and page the same way the other content view holders do. Highlights, note bars and page numbers should then behave as they did before.

Today `LearningObjectiveViewHolder` gets identity from `getResourceId()` in several places. It tags `headerText` with the header's resource id under `R.string.resource_id` when binding. In `onHighlightRemoved` it compares each selected resource id against the header's resource id and passes that id to `applyHighlightToView` and `addTextHighlight`. For items, it matches view tags and passes each item's `getResourceId()` along. In `onElementChanged` it gives `objective.getResourceId()` to `setTextIfMatches`.

The model's identifying value is now read through `getDescription()`. The sibling holders (`WorkedExampleViewHolder`, `AsideViewHolder2`, `TextViewHolder`) are switching their tagging and matching to that accessor. `getResourceId()` is probably gone or no longer returns the value that highlight ids and content URN references carry. If this holder keeps the old accessor, its tags and comparisons stop matching ids produced elsewhere. The header branch in `onHighlightRemoved` would then never match, and page-number updates would stop.

I'm swapping to `getDescription()` at every call site rather than adding a local helper or fallback. The tag written at bind time and the value compared at highlight time must come from the same accessor, and the other holders do this the same direct way. A fallback that tries both accessors could tag a view with one value and compare against another.

Edge cases: `objective.getHeader().getDescription().equalsIgnoreCase(...)` throws if the description is null. That is the same exposure the old resource-id call had, so behaviour there is unchanged. Item views are matched by their `R.string.resource_id` tag, which is set where the items are bound. That code, and the adapter's own copy of the highlight, still needs a look to confirm it tags with the same accessor. Otherwise the header works but items silently don't.

A test should bind an objective with a header and items and check that `headerText`'s tag equals the header's description. It should also check that removing a highlight whose selected ids include the header or an item reapplies highlighting to that view, and that `onElementChanged` with a matching URN updates `pageNumberText`.